Every test that registers a player through the emulator helper has to call dismiss on the result alert itself right afterward, or the next menu step fails. Registering should leave the game back at the menu on its own, so callers stop repeating that boilerplate.

Right now the emulator's register helper fills in the form fields and submits with okCommand. It then waits until stateScreen equals screenRegistered and returns, and its doc comment says the result alert is left showing. In practice no caller wants the alert to stay up. inHouse calls dismiss straight away, and so do the AccountTest cases for login, ranking and profile, because each of them opens a menu entry next. Forgetting it would leave the alert in front of the form.

I'll move the dismiss call into register, after the wait, and reword the comment to match. Then I'll drop the separate dismiss calls from inHouse and from those tests. I still need to search for any other caller that really inspects the alert after registering, since it would now find the alert gone. It would have to check before dismissing, or use a separate variant. The existing tests that go from register straight into menu steps are the ones that should keep passing.